The segmented progress bar can fill its segments from the wrong side. It learns the layout direction only when a segment is selected, so if the view's direction is resolved or changed afterwards, it keeps drawing with the old direction. The bar should always fill and order its segments to match its current layout direction, so right-to-left users see it progress correctly.

Right now setCurrentSegment stores getLayoutDirection() into a leftToRight field, and onDraw reads that field. It uses the field both to map the drawing position i to a logical index and to choose whether the fill grows from the rect's left or its right. The field starts out true and is refreshed only when setCurrentSegment runs. So if a bar is drawn before any segment is set, or its direction is resolved later (for example once it is attached to its parent), or the direction changes at runtime, onDraw draws with a stale value. The segment order and fill then come out mirrored.

The simplest fix is to read getLayoutDirection() inside onDraw each time and drop the field entirely. I could instead keep the field and refresh it in onRtlPropertiesChanged, but that adds state and another path to keep in sync. One lookup per draw costs almost nothing. With the field gone, setCurrentSegment only clamps the index, resets progress, invalidates the view and notifies the listener. A test should put the view in RTL without calling setCurrentSegment afterwards, or flip the direction after selecting a segment. It should then check that the selected segment fills from the right and that segment zero is drawn at the far right.